The mapper code still uses raw iterators and mappers and casts child elements to SOAPElement by hand, even though childElements can give typed results. The redundant casts and unused value reads are noise and hide type errors. Clean them up without changing any behaviour.

In AesSpectrumNodeApRssiCacheMapper.fromElement the first child from childElements(element) is cast to SOAPElement before it is passed to super.fromElement to build the mobile node cache. The other mappers show that childElements returns an Iterator<SOAPElement>, so next() already yields a SOAPElement and the cast adds nothing. Removing it keeps the call and the evaluation order the same. The spectrum attributes are still read only after the mobile node part. An element with no children still throws NoSuchElementException from next(), as the comment says, and I am not changing that.

The same cleanup belongs in the sibling mappers. LocationMapper and AesInterfererMapper get typed iterators and typed AbstractMapper<T> from intf.getMapper, so their result casts go away. AesInterfererMapper and DeviceMapper drop a value = attr.getValue() assignment inside the child loop. The affected-channels loop can append the Short directly. A test should check that mapping a spectrum cache to an element and back gives equal results, and that an element with no children still throws the same exception.